In the EURO kalkulaator form, editing the EEK or EUR amount field in MicroEmulator does not bring up that field's own commands on the soft keys. The user has nothing to press to run the conversion from the field they are editing. The soft keys should show the focused field's commands as soon as the user starts typing, so the calculator can be used in the emulator.

The form EUROcalc is built with two spacers and the two amount fields, getEEKSumma and getEURSumma. The class already implements ItemCommandListener, so the per-field commands get dispatched when pressed. The trouble is that in MicroEmulator the soft keys probably refresh only when the form's own command set changes. Typing into a field does not change that set, so the item commands never show up. I can't rebuild the form or re-add the item commands on every edit without side effects. So I'll use that behaviour: register the MIDlet as the form's ItemStateListener. In itemStateChanged, I call removeCommand on the form with getOkCommand(). The form does not hold that command, so removing it changes nothing, but it should make the emulator refresh the soft keys and show the commands of the field being edited.

Adding ItemStateListener to the class's interfaces and importing it is the only other change. itemStateChanged uses the EUROcalc field directly. That is fine, because the listener is set inside the getter right after the form is created. A test on MicroEmulator should check that typing in either field shows that field's command on a soft key and that pressing it still runs the conversion.